On the exhibition apply form, tapping the sign-up deadline row opens the generic date-range picker. That picker asks for a time twice, as if it were a start and an end. The deadline needs only one pick. A deadline later than the event's end time should be refused with a short message, "报名截止时间不能晚于结束时间", and the field should keep its old value. When there is no end time, any deadline is allowed.

Today DeadlinePickerDialog extends DatePickerDialog but only calls the super constructor, so it inherits the base showDatePickerDialog flow. Going by the test, that flow asks for two times. I want the subclass to override showDatePickerDialog and pick a single time into mStartView. It should parse mDeadLine, and if the picked date is after it, show a Toast and leave the view untouched. A null or blank mDeadLine parses to null, so there is no limit in that case. The comparison is strictly after, so a deadline equal to the end time is accepted.

I could copy the calendar and time-dialog logic into the subclass, but it would drift from the base. So I'm reusing what the base already has, which means widening visibility. mContext, mStartView and mDeadLine become protected, and so do pick, format, parse and the OnPicked interface. mEndView can stay private because the override doesn't need it.

In ExhibitionApplyTest, the deadline step should now feed one time instead of two. The test should then set start and end and try a deadline after the end. It should assert the Toast text and that the deadline view still shows the earlier value.